Each joke item's comment count lives in a field called "website" on the user profile model. Every screen that shows, passes or stores that count has to read `getWebsite()`, which is misleading and invites mistakes: someone could treat it as a URL or reuse it for something else. The property should be named for what it holds, with the displayed and stored values unchanged.

In this adapter the "website" value is really the comment count. It sets the text of `holder.evaluatesText`. In the click handler, when the user is logged in, a value of "0" or a list with only one item opens `WriteCommentActivity` with an "Evaluates" extra, and otherwise the detail page opens. The same value is also passed as the comment-count argument to the database insert when an item is collected. The parser fills it from `evaluates`, and the database reads it from the "evaluates" column. The name does not match the meaning anywhere. I am renaming the field and its getter and setter on `UserProfile` to `commentCount`. A comment alone would leave the trap in place, and a second accessor would leave two names for one value.

This is purely a rename, so behaviour must not change. The "0" comparison stays the same, and so does the order of arguments to the collect insert. The column name "evaluates" and the "Evaluates" intent key stay as they are, so stored rows and receivers keep working. Every caller has to move together: `ParticularActivity`, `NewestFragment.onResume`, `DatabaseManager` and `SmileParser`. Other fragments probably have similar `onResume` code that still needs a look. Tests should check that the parsed `evaluates` value comes back through `getCommentCount()`, and that a collected item keeps the same count after a database round trip.